The serializable bean that carries QQ/WeChat login details (head URL, nickname, union id) from the third-party login screen to the account-binding fragment has the meaningless name UserInfo2. It should have a name that says what it holds, so readers stop confusing it with ordinary user info.

Today BinDingLoginFragment reads a UserInfo2 from its arguments under the "third" key in onCreate and keeps it in the field thirdPartyInfo. ThridActvity builds that object when the login flag is "2", fills in the head URL, nickname and open id, and passes it along. The class's own comment says it holds QQ and social-account login data, but the name "2" tells a reader nothing. I am renaming the class to ThirdLoginInfo rather than adding a new class beside it, because a parallel type would leave two beans for one payload.

Every reference has to move with the class: the imports, the field type and the cast in this fragment, and the construction in ThridActvity. Other users of UserInfo2 probably exist elsewhere in the project and still need a look. The bundle key "third" stays as it is. The object is only passed in-process through getSerializable, so the class-name change should not break reading it back. A test should pin down that the fragment still gets a non-null object with the same head URL, nickname and unionid that ThridActvity set.